The moment detail presenter still casts every model callback value by hand: the loaded moment to MomentVO, the sign-in share responses to ShareDO, and the new comment to Comment. These casts add noise, hide whether the callback types actually line up, and would fail only at runtime if they drifted. The presenter should take the callback values at their declared types directly, with no change in what the screen does.

In MomentDetailPresenter, the callbacks passed to model.loadMoment, model.loadSignInShare, model.loadClassroomTrainSignInShare and model.addMomentComment each cast their single argument before using it. The callback parameters are probably already typed for these results, so the casts are redundant. If they are, dropping them costs nothing, and it means a later mismatch between what a model method delivers and what the presenter expects shows up as a compile error rather than a ClassCastException in a callback. I am not adding wildcards or a local helper to keep some kind of conversion, because a plain assignment says exactly what is meant. I am only doing this in the presenter, so I still need to confirm that each of these model methods declares its callback with the matching type argument. Otherwise the assignments will not compile.

Nothing else about the callbacks changes. The moment field is assigned the same way and commentCount is still read only when moment is non-null. The share callbacks still set shareReady, shareTitle and shareContent from the response. The comment callback still re-enables sending and adds the comment when the view is attached. Since this is purely a typing cleanup, the real check is that the project compiles cleanly. Any existing presenter tests for loading a moment, loading each kind of share, and posting a comment should pass unchanged.